CameraView keeps a redundant field, `c`, that just aliases the activity as a Context. The retake popup dialogs are built through that alias, not the activity itself. This is needless indirection that makes the code harder to read. The popups should behave exactly as they do now, with the alias gone.

In CameraView, the field `c` is declared as a final Context initialized to `this`. It exists only to hand a Context to PopupDialog. In one place the retake popup is built with `new PopupDialog(c)`. Inside an inner class, around the `_popup == null` check, it is reached as `CameraView.this.c`. Since `c` is always the enclosing instance, the field adds nothing. Passing `this` in the outer method and `CameraView.this` in the inner class gives PopupDialog the same object.

I'm removing the field rather than keeping it and documenting it, because the qualified outer reference already covers the inner-class case. I still need to search the class for any other use of `c` before deleting it, or the build breaks. The popup text comes from the same RETAKE_POPUP resources either way, so a quick check is enough: both retake paths still open a dialog with the expected title and text.